Under Robolectric, the live-room test's set-up boots the app without any of the content providers its manifest declares, though a real phone creates them all when the process starts. Code that relies on those providers being initialised may fail or behave differently than on a device. The test's start-up should match a phone's.

ScreenLiveRoomTest's set-up takes the LiveApplicationLike instance and points nativeLibraryDir at target/native so Fresco can find its libraries. It then calls initApp and signs in through PersonManager. Robolectric only builds a content provider when a test asks for one, so every provider in the manifest is missing. Some library probably initialises itself from a provider, and anything depending on that sees a state no phone would have.

I don't want to list providers by hand in each test. AppLauncher is becoming the single place that reads the declared providers from the package info and builds each one with its ProviderInfo. MainFlowTest and the Phone launcher get the same call. Here it has to run before initApp, the way a device creates providers before the application code starts. A test should check that the live room still comes up after sign-in with the providers in place.